In the AirportPickupWithFlightDataBookingFlowData$Builder class, the constructors and setters use parameter names like `str` and `list`. These names say nothing about the value expected. Anyone reading the class, or an IDE showing parameter hints, sees only `String str` or `List list`, and has to trace each assignment to find out whether it is the origin airport code or the scheduled-rides messages. Every parameter in this builder should be named after the field it populates, as several sibling builders are being cleaned up to do. Behaviour must stay exactly as it is now.

The builder has three kinds of entry point. There is a primary constructor taking the origin code, a `Condition` and a list of `ScheduledRidesMessage`. There are setter methods for `originIATACode` and `scheduledRidesMessages`. There is also a default-argument constructor that takes an int mask `i` plus a `DefaultConstructorMarker`, where each set bit replaces the matching argument with null. All of these currently take `str` and `list`, so the only thing tying a parameter to its field is the assignment beneath it. The `checkNotNullParameter` call in `originIATACode(...)` already carries the string "originIATACode", which shows the intended name.

I will rename each parameter after the field it assigns: `originIATACode` and `scheduledRidesMessages`. `condition` stays as it is. `i` and `marker` also stay, because the comment already explains the mask and renaming them gains little. I am doing a pure rename rather than restructuring the builder, for example merging the mask constructor into the primary one. That constructor's shape probably matters to callers passing a mask, and folding them together would change behaviour and possibly the public surface. Parameter names are not part of the JVM call signature, so existing callers keep compiling and running unchanged.

One thing needs care: the parameter now has the same name as the field, so each assignment must keep the `this.` qualifier. Otherwise it silently becomes a self-assignment. I also need to keep the null-check string literal unchanged, because it is the message callers see on a null argument. The same rename is being applied across sibling builders and data classes such as UberReserveBookingFlowData$Builder and FareSplitInviteRequest$Builder, so I'll keep the naming consistent with them. A test should pin down that the setters and both constructors still populate the right fields, that mask bits 1, 2 and 4 still null the matching arguments, and that a null origin code still fails with the "originIATACode" parameter name.